The view binding classes look up child views through a shared helper, but they do not agree on how to call it. Some pass the id first and the root view second. Others use differently named lookup methods such as `a` or `findById`. The message-list bottom sheet binding is one of the id-first callers. We want every binding to call the one lookup, `ViewBindings.findChildViewById`, with the root view first and the id second. That lets the helper's signature settle in one place, and new bindings can follow a single pattern.

Right now `VMessageListBottomSheetBinding.bind` walks an if/else-if chain over nine children: the three FrameLayouts `frDelete`, `frMark` and `frSelectAll`, then the matching ImageViews, then the matching TextViews. Each branch calls `ViewBindings.findChildViewById(R.id.x, rootView)`. A comment in that method says each lookup only checks presence and the cast only fixes the expected type. The chain sets `id` to the first child it cannot find, and the else branch does the casting once all nine are present. The problem is argument order. Sibling bindings are moving to the root-first form, so this file's id-first calls need to match.

The fix is to swap the two arguments in each of the nine calls. I keep the chain's shape, its order and the `id` it reports exactly as they are. So the first missing child reported stays the same, and so does the error that presumably follows it. I could rewrite this method in the labelled-block style that `LiReceiverBinding` and `FrDisclaimerBinding` use. I am not doing that here, because it would change structure with no need, and the task is only the call convention. A possible trap is an overload: if a form that still takes the id first stays around, any call I miss could still compile, so I need to check each call rather than rely on the compiler. The other bindings change in the same way: `SelectStoreDialogBinding` swaps its arguments, and `LiReceiverBinding` and `DSelectGenderBinding` rename `a` and `findById`.

The `ViewBindings` helper itself probably needs a look, to make sure its declared parameter order matches the new callers. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the reported missing id is the first absent one, in the chain's order.